When a video encoder session is created, the code builds its futures through a helper with the unclear name `b_2.r`, pulled in from an unrelated `android.support.v4.media.session` package. A reader cannot tell that these calls turn a completer-style callback into a future. The helper should have a descriptive name and live where it belongs, so that this path reads clearly and stays maintainable.

In the session-creation branch, once `session.state` is set to 2 and the surface request is stored, the code makes three futures: `readyToReleaseFuture` and `releasedFuture` from `SessionStateCallback` instances with modes 0 and 1, and a `CompleterFuture` called `configured` from a `SurfaceCallback`. All three come from `b_2.r(...)`. The name and the package it is imported from say nothing about what it does, which is to take a callback that receives a completer and return a future that the callback later completes. I am pointing these three calls at `CallbackToFutureAdapter.getFuture` and changing the import to `completer.CallbackToFutureAdapter`. The arguments and what happens to the results stay the same: `configured` still goes to `FutureUtils.addCallback` with `TaskCallback(15, session)` on the session executor, and `sessionReady` still wraps it with `nonCancellationPropagating`.

This only helps if the helper is moved or renamed in the same change. Every other call site of `b_2.r` probably needs the same rename, and I still need to check for them. The return type also has to stay compatible with `CompleterFuture`. A test should check that a newly created session's futures still complete and release as they did before.